The play-limit check in the mantra player no longer fits the reworked player and bottom-sheet API. It should still stop a non-premium user who plays any post other than the player's own and show the VIP sheet. Closing that sheet should resume playback and clear the sheet.

Today, when a post is set, `PlayLimitAction` reads premium status through `player.source.account` and compares `post.get_id()` with `player.id`. On a mismatch it stops playback and opens `PremiumSheet` via `player.openMenu`. It registers `ActionTask(5, player)` as `CoreScreen.onCloseCallback`. That numeric dispatch is unclear: I can't tell from here what case 5 does, so close behaviour is hidden. The player now exposes the user through `userContext.user`, the allowed post id is probably `player.source`, and sheets are shown through `setDisplayMode`. Other callers such as `ScreenAction` and `MultiAction` are moving from `showBottomSheet` to `setDisplayMode` too.

I'll keep the same structure. There is still an early return when `post` is null, and premium users are left alone. I'll open `vipBottomSheet` through `setDisplayMode`. The close callback becomes an explicit lambda that calls `MantraPlayerViewModel.instance.resume()` and resets the display mode to `BottomSheetComponentType.NONE`, so the intent is readable at the call site. I still need to check where `vipBottomSheet` is now declared, since it is leaving the VIP sheets file. Tests should cover four cases. A non-premium user with a mismatched id stops playback and shows the VIP sheet, and closing it resumes and resets to NONE. A matching id changes nothing, a premium user changes nothing, and a null post does nothing.